Photos attached to feedback (advice) are written into the picture folder, so they end up mixed in with the user's snapshots and show up under Local files. A photo picked only to upload should not land among the user's own pictures, and Local files should still open afterwards.

Right now ImageSaver.saveBitmap(context, fileName, bitmap) points StorageUtils at the application context and then saves into getPictureDir(). The feedback flow probably uses this helper for the attached photo, so an "advice" JPEG sits in the picture folder beside real snapshots. The delegate that takes an explicit dir also tells the media scanner, and it should keep doing that for callers that pass a picture folder. The fix is to change the default target of the convenience overload to StorageUtils.getCacheDir(). Fixing it in each caller would spread the problem around. The class and method comments need to say the default is now the cache folder, for files to upload. Other callers of the short overload still need a look, in case any of them relied on the picture folder.

In the existing MeScreensTest feedback test, after the upload checks, I assert that the picture dir holds no file whose name starts with "advice". Then I start LocalFileActivity to confirm the Local files screen still opens.